The bank-selection handler for the FD select-payment screen does not line up with what the fragment and the event actually expose. It calls user-detail, binding, amount and bank-list accessors in shapes the fragment and SelectBankEvent do not offer, and it carries an unused local. As a result, this part of the payment flow probably does not build. I want the handler to work against the fragment's real members and keep its current behaviour: the analytics event, the rebuilt payment-mode rows and the rupee title.

When a BankListInSelectPayment event arrives, the handler hides the progress indicator and stores the bank list on the fragment. It sends the "FD_Select_Bank" analytics event with flow and CIN, falling back to empty strings when the user detail is missing. It then copies payment_modes into paymentModes, clears radioGroup and rebuilds one row per mode, sets titleText from the amount, and finally clears the handled event. The trouble is that it reaches the fragment through getUserDetail(), a non-null binding, amount.value and data.bankList. In the fragment, userDetail is a private lazy property, and the event's list appears to be exposed as data. So the handler is written against an API that probably isn't there.

My preferred fix is to adapt the handler rather than add getter wrappers on the fragment. I'll make userDetail non-private, since it is already a lazy, read-only parse of the "data" argument. The handler can then read a.userDetail directly, as the FdOrderStatusFragment click listeners will do with their fragment. I'll read the list as data.data. Binding is nullable on the fragment, so I'll dereference it with binding!!. The assumption behind that is that this handler only runs while the view exists. Whether the observer is tied to the view lifecycle still needs a look. If it isn't, an early or late event would crash rather than be ignored. Amount is treated as a plain nullable value, so a null amount simply leaves titleText untouched. I'll also drop the unused NO_SELECTION local.

Behaviour should not change. A missing user detail still yields empty flow and CIN and an empty mode list. radioGroup is still cleared before the rows are added, so a repeated Success does not stack a second set. Each row is still added to radioGroup before its layoutParams are cast to LinearLayout.LayoutParams and its margins are set. The empty postDelayed of 1000 ms stays as it is.

A test should feed a BankListInSelectPayment Success into the handler and check several things:
- banks holds the event's list.
- The analytics call carries the user's flow and CIN, or empty strings when the user detail is absent.
- radioGroup contains the expected rows for the modes.
- titleText shows the formatted rupee amount only when an amount is present.
- Delivering the same Success twice does not duplicate rows.
- The handled event is cleared afterwards.